The Robolectric launcher that replays a user's steps and prints the screen cannot yet drive several real flows. There is no step for pressing Back, so a user cannot leave an activity they opened and return to the one below it. A shortcut the app pins to the home screen cannot be started. Inside a dialog, only fields and spinners that have IDs can be reached. When two dialogs are open, the step may act on the wrong one. These flows should be scriptable from the existing step syntax, so that what a user actually does can be reproduced and checked.

Today the launcher keeps a single current activity in `screen`. When a step makes the app start another activity with a component, the launcher launches it and replaces `screen`, and the previous activity is forgotten. `restart` rebuilds the host and starts from the launcher intent. To find a dialog it asks `ShadowDialog.getLatestDialog()` and uses that dialog only if it is still showing. To find the list for `item:`, a recursive `listIn` returns the first `AdapterView` under the decor view. Views for `type` and `pick` are resolved by name through `find`, so a field with no ID cannot be reached at all.

For Back to mean anything, I need the activities that sit underneath. I'll keep a deque `beneath` and push the current `screen` before replacing it with a newly launched activity. The `back` step calls `onBackPressed()` on `screen`. If that leaves the activity finishing and something is underneath, I pop it. If the activity handles Back itself, for example by closing a drawer, it does not finish, and the screen stays put, which is correct. `restart` must clear `beneath`, since a fresh host makes those activities stale.

For shortcuts, after every step I read `getPinnedShortcuts()` from the `ShortcutManager` and remember the intent of any shortcut ID not seen before. That tracks "the shortcut the app last pinned" without depending on list order. I track IDs in a set because the pinned list probably keeps growing and re-reporting old entries. The `shortcut` step then treats that stored intent as the started activity, reusing the existing launch path, including the push onto `beneath`. If nothing has been pinned, `started` is null and nothing launches.

Dialogs are the subtle part. `getLatestDialog` tells me which dialog was created or shown most recently, not which one is on top and still showing. If a second dialog closes, I fall back to null instead of to the first dialog beneath it. I'll walk `ShadowDialog.getShownDialogs()` from a counter `dialogsSeen`, so each entry is considered once. I append a dialog only if my list doesn't already hold it, so calling `show()` again on an open dialog leaves it in its place. I drop dialogs that no longer show and return the last one. This needs instance state, so `openDialog` stops being static. I'm unsure whether `getShownDialogs` survives a `restart`. If it is reset while `dialogsSeen` stays high, new dialogs would be skipped. That still needs a look, and resetting the counter on restart might be needed.

To reach unnamed fields, I'll generalise `listIn` into `nth(view, type, n)`, a depth-first search that counts matches of a class from 1 and uses a one-element array as a shared counter across the recursion. `item:` becomes `nth` for `AdapterView` with 1, which behaves the same as before. In `type` and `pick`, an ID written as `#N` selects the N-th `EditText` or `Spinner` in the top dialog's decor view. Because of this, `openDialog()` now has to run before the view is resolved. A `#N` step with no dialog open will throw, which is acceptable for a scripted tool since it surfaces a wrong script. The class comment needs to document `back`, `shortcut` and `#N`.

A check should cover three things. Back from a second activity returns to the first, and the printed screen matches it. A pinned shortcut launches its intent. With two stacked dialogs, closing the top one makes `button:` act on the one beneath. It should also confirm that `#2` picks the second field in layout order.